The column-name alias that PropertyMatcher, the SQL clause classes and the value-rendering helper all pass around is typed as ClassMetadata. That name says class metadata while the object actually holds a column or table name with an alias. Please give it an accurate name everywhere it is used, so that readers of the query-building code are not misled. Behaviour must not change.

Right now PropertyMatcher stores its name in a lateinit internalNameAlias of type ClassMetadata. It builds one from a NameBuilder when a name is given, and the ANY matcher wraps "*" with identifier stripping and adding both turned off. InCondition and ColumnExpression read getName() from the same type, and ComposeUtils3 uses an `is ClassMetadata` check to call render(). Every use treats the object as a name alias, so the type name does not match what it holds. The field is already called internalNameAlias, and the KDoc already speaks of "an alias". NameAlias fits, and that is the name to use.

I can't just add a typealias, because it would keep the misleading name in the public constructors. I am renaming the type and updating every reference together. That covers the PropertyMatcher constructor, the field, ANY, the is-check, and the Java clause classes. Other files probably reference the type as well and need the same edit. Tests should confirm that ANY still renders as plain "*" and that a named matcher describes the same as before.